The plus and minus buttons can leave a goods count that is not a whole number of packs. When the minimum order or the stock is not a multiple of the pack size, the count should still land on whole packs, so orders never ask for part of a pack.

The existing tests check that reduceCount steps down in packs and drops to zero below the minimum. I have not yet confirmed how increaseCount and reduceCount handle a minimum or a stock that falls between pack boundaries. Probably the first plus jumps straight to the minimum, and a count over stock is cut to the stock itself. Either way the count would not be a multiple of spec. I still need to read both functions in GoodsUtil and check that they match these rules.

Both limits have to round in the right direction. The minimum rounds up to the next whole pack, because rounding down would go below it. The stock rounds down to the whole packs it holds, because rounding up would go above it. The test pins two cases. With spec 2 and minimum 5, the first plus gives 6. With spec 2 and stock 7, a count of 10 comes down to 6.